Two problems exist in the stream manager. First, changing the video quality level while a video config is already active has no effect: the new preset's bitrate never reaches the engine. Second, stopping publishing on a secondary channel stops the main channel's preview and turns off direct-to-CDN on the main channel instead of on the channel being stopped. Both should act on the intended config and channel.

In setVideoConfigByLevel, when curEngine()?.videoConfig is non-null, the code sets bitrate on the object returned by getVideoConfig() and then does nothing more. That object is probably a copy, so changing it does not reconfigure the engine, and only the else branch, which calls setVideoConfig, takes effect. I keep the existing config in one local, overwrite its bitrate with the preset's bitrate, and pass it back through setVideoConfig. This keeps the existing intent of only changing bitrate and preserving resolution and fps. It also avoids calling getVideoConfig twice. Applying the full preset in both branches would be simpler, but it would drop that intent.

In stopPublishing, the channel parameter only reaches stopPublishingStream. stopPreview() and enablePublishDirectToCDN fall back to their defaults, which are probably the main channel. I pass the channel to both. I still need to confirm that stopPreview in this class accepts a channel. A test should check that a level change on an existing config leads to a setVideoConfig call with the new bitrate, and that stopping AUX leaves MAIN's preview and CDN setting untouched.